The static parse helpers on FlightETicketResponse use a different parameter name for each input type. ByteBuffer overloads take `byteBuffer`, ByteString overloads take `bytes`, and InputStream overloads take `inputStream`. The byte[] and CodedInputStream overloads already use `data` and `input`. The same mismatch shows up across the other message classes in the project, and some use yet another name such as `value`. The names should be uniform: `data` for buffer-like sources and `input` for streams, in every message class. Then signatures, IDE hints and generated docs read consistently, and reviewers can spot real differences between classes.

FlightETicketResponse exposes the usual family of static parse entry points, and each one delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads taking byte[] already call their parameter `data`, and the CodedInputStream overloads already call theirs `input`. The rest diverge. The ByteBuffer variants use `byteBuffer`, the ByteString variants use `bytes`, and the InputStream variants, both parseFrom and parseDelimitedFrom, use `inputStream`. Nothing is wrong at runtime. The class just reads as if it were written by several hands, and the inconsistency spreads to every message class with the same set of methods.

The cause is naming drift, not behaviour. The other message classes show the same pattern, for example AppliedFilter, ProgramNgoData and HotelUserReview. ProgramNgoData is a useful warning: its ByteString overloads name the parameter `value`, the same identifier its setters use for field values. That makes the parse methods look like mutators at a glance. I want one convention everywhere: `data` for in-memory sources (byte[], ByteBuffer, ByteString) and `input` for streams (InputStream, CodedInputStream). Both names already exist in the file, so I'm aligning to what's there rather than inventing a third scheme.

I could go the other way and rename `data` and `input` to type-derived names like `byteBuffer` and `inputStream`. That would touch fewer lines but still leave `data` as the odd one out for byte[], since `bytes` already means ByteString in this file. Another option is leaving the names alone because Java callers never see parameter names. But the goal is consistency across the whole set of classes, and picking the names the established overloads already use gives the smallest conceptual change.

The edge cases are mostly about not changing behaviour by accident. Each renamed parameter is used only in the single delegating call, so every method body must pass the renamed identifier through with the same argument order. In the two-argument overloads, the ExtensionRegistryLite parameter stays `extensionRegistry` and must still be forwarded. The overload set must not change: same types, same return type, same throws clauses (IOException for streams, InvalidProtocolBufferException for ByteBuffer and ByteString). Renaming can't create an ambiguity or collision because each method has only these one or two parameters. I'll also check that no instance field or local in these static methods is named `data` or `input` in a way that would be shadowed. In the lines I'm touching there is none.

Beyond this class, the same renaming has to happen in the other message classes that carry these helpers, so the convention holds project-wide. Leaving some classes with `inputStream` or `value` would defeat the purpose. I'll go through each message class and make the same substitution. Callers should need no changes, since Java overload resolution ignores parameter names. Anything that reflects on parameter names would still need a look, though it's probably absent.

Testing should pin behaviour, not names. For each overload family (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, CodedInputStream), a round-trip test should serialize a populated FlightETicketResponse with several items and parse it back through each variant, with and without an extension registry, asserting equality with the original. A delimited stream holding two consecutive messages confirms parseDelimitedFrom still consumes exactly one message per call.